Multipart upload misbehaves in a few ways. If an input stream ends before the stated file size, the missing bytes go up as zeros and the upload "succeeds" with corrupt data. Files larger than 2 GB cannot be uploaded from disk at all. A request rejected for having too many parts still claims a file id first. On the encrypted upload path, a failed upload leaves its temporary files behind. Uploads should fail cleanly, handle large files, and clean up after themselves.

In the multipart loop of DMCUploadOperation, the read loop breaks when the stream returns a negative count. The rest of the buffer stays zero and the full curPartSize is still uploaded. It should throw a DMCException with "输入流长度小于文件长度" instead. For files, the code maps the whole file at once with FileChannel.map. That map refuses sizes above Integer.MAX_VALUE, so a file larger than 2 GB fails before any part is sent. Mapping each part separately at startPos for curPartSize keeps each mapping small and still reuses the existing read-only mapping approach. This is simpler than switching to channel reads.

claimFileId currently runs before the 10000-part check. I'll move it after the check so a rejected request claims nothing. The encryption operation has the same ordering and needs the same move. Its temp-file deletion also has to sit in a finally block in all three upload paths.

The test should pin three things. First, a stream of PART bytes against a stated size of PART+10 must raise the new message. Second, a sparse file of Integer.MAX_VALUE+1 bytes must get past the mapping. The stub keeps files in memory and refuses that size, so the error message starting "part of 261120 bytes does not fit from=0" shows that the first part was actually read and sent. Third, the existing 10000-part assertion stays.